On the sensors screen, the saved temperature code may not reliably update while the screen is open after the board's reply arrives by SMS. The screen uses an oddly named background runnable for this and reads settings through helpers that the other status screens are moving away from. I want the sensors screen to follow the same status refresh and settings access as the outputs and informations screens. When the receiver raises the temperature counter, the displayed code should update within about a second, and an unsaved value should still show as empty.

Right now the sensors screen raises `active` and reads the saved temperature through `getStringSetting("temp")`, showing it empty when the value equals the key. It seeds a one-element `tempCounter` from "tempcounter" and starts a thread on `androidx.appcompat.widget.j_2` with code 9. The two float set points come from `getSettings().getFloat(...)`. What `j_2` does with code 9 is unclear from its name, and the outputs and informations screens are moving to a shared poll task. That task watches the counters SMSReciever raises and refreshes the affected views on the UI thread. So the sensors screen should use the same task through its single-counter constructor with screen 9. With that value it watches "tempcounter" and, on a change, rewrites `txtSavedTemp` from the "temp" key using the same empty-if-equal-to-key rule the screen applies at creation.

The other screens now read through `GetSharedPrefrenceByKey` and a no-argument `getSharedPreferences()`. I switch the "temp" read and both `getFloat` calls to match, so every screen reads through the same path. I still need to check BaseActivity. `getSharedPreferences()` with no arguments has to be declared there and return the same store that `getIntSetting` and the receiver use. Otherwise the set points and the counter would come from different files. Any remaining callers of `getStringSetting`/`getSettings` elsewhere also still need a look.

The poll loop depends on `active`. It sleeps, checks the flag, and exits when the flag drops or the thread is interrupted, so the existing lowering in back and destroy still ends it. The counter array is shared rather than copied, so the task and the screen see the same value. A test should raise "tempcounter" while the screen is active and expect `txtSavedTemp` to show the new "temp" value. It should check that a stored value equal to "temp" shows as empty. It should also check that after `active` is cleared, no further refresh happens.